Colours across the codebase are written as raw ARGB integers such as 0xFFFFFFFF, -1 or 0, which readers have to decode mentally. Express them with the platform's named colour constants wherever one matches exactly, so the intent reads at a glance without changing any rendered colour.

In PlayControlBar the time label gets its colour from setTextColor(0xFFFFFFFF). That is opaque white, and android.graphics.Color.WHITE holds the same int value. Swapping in the constant needs only an import of android.graphics.Color. Nothing else in the view's setup changes: the play button, seek bar and layout params stay as they are. I'm making the same swap in the other views, dialogs and adapters that use white, black, gray or transparent literals. That covers spots where -1 or -0x1000000 show up, and those need explanatory comments that the constant makes unnecessary.

I'm only replacing literals that exactly equal a named constant. Brand colours like 0xFFE53935 keep their hex form, because no named constant matches them and inventing local constants would widen the scope. The one edge case is value equality. Color.WHITE is -1, the same as 0xFFFFFFFF, so behaviour can't shift. A test would at most check that timeText's current text colour is still 0xFFFFFFFF, which means nothing on screen changes.